The view binding for the point exchange log item looks up its views through `R.id_2` rather than the standard `R.id` resource class. This does not line up with how view IDs are referenced elsewhere. Binding should resolve txtName, txtPoint and txtTime through the normal generated ID class, so the layout binds correctly and the project builds consistently.

Right now `OrderItemPointExchangeLogBinding.bind` sets `id` to `R.id_2.txtName`, `R.id_2.txtPoint` and `R.id_2.txtTime` before each `findViewById`. The nested class name `id_2` is unclear. The sibling bindings use odd names too, such as `R.ViewId` and `R.ViewIds`, and they are all being moved to `R.id`. So the correct thing here is to reference `R.id` as well. I could add an alias or keep a separate holder class, but that would just keep an inconsistent naming scheme alive. Pointing straight at `R.id` matches what the adapters already use, for example `R.id.txtTime`.

The lookup order and the `missingId` break behaviour stay the same. Because `id` holds the last ID tried, the error still names the first missing view. I should still check whether `R.id_2` is used anywhere else before dropping it. A test should inflate the layout and confirm the three TextViews bind. It should also confirm that a layout missing txtPoint reports txtPoint.